Several list screens (parties, friend circle moments, photo albums) each carry their own way of removing a deleted item by id and notifying the adapter. Some search on a background thread and some track pending positions in side maps. I want one consistent, main-thread removal by id that quietly does nothing when the item is already gone.

Right now PartyFragment finds the party with ArrayUtils.findByCondition inside doAsync and then, in uiThread, re-reads the index and removes it. FriendCircleFragment and PhotoAlbumFragment key pending maps by the adapter position sent to the presenter, then map back to a moment id and call indexOfFirst. That extra machinery exists only because the presenter echoes a position instead of an id. The list is only changed on the main thread, so searching off-thread buys nothing and leaves a window where the list can change under it. I'll add a small inline extension on MutableList in the shared support file. It finds the first match, removes it, and calls notifyItemRemoved with that same index. If nothing matches, it does nothing.

The callers then pass a predicate on activityId or momentId. The presenter contract changes to echo the moment id, so the pending maps go away. The follow-up FriendCircleDeletedEvent relies on the no-match case being silent. Tests should check three cases: a match is removed at the right index and the adapter is notified there, only the first of several matches goes, and no match leaves the list and adapter untouched.